When the update download on the About screen fails, the app never tells the user and keeps polling the download status forever. The same polling also keeps running after the user leaves the screen mid-download. A failed download should end polling and show a "下载失败" message. Leaving the screen should stop polling.

The runnable calls queryState(mDownloadId) and reposts itself on handler1 every 100 ms while isdownload is true. The only place that clears isdownload is the STATUS_SUCCESSFUL branch. The STATUS_FAILED case just logs "STATUS_FAILED" and breaks, so a failed download is polled indefinitely and the user sees nothing. Separately, nothing removes the callback when the activity goes away, so the loop keeps querying DownloadManager against a dead activity.

I'll set isdownload to false in STATUS_FAILED and show a long "下载失败" Toast. The loop's existing check then stops reposting, and I update the comment to say both branches end the loop. For teardown, I'll override onDestroy and call handler1.removeCallbacks(runnable). Relying on isdownload there isn't enough, because a download can still be in flight.

The test should fail a download and assert both the toast and that handler1 has no pending runnable. It should then start a new download, check that the runnable is pending, destroy the activity, and check that it is gone.